A SampleBuffer's x and y stores do not behave as sample buffers: each one holds a single number, and the capacity passed to the constructor becomes that number. They should be growable lists of samples, sized by `capacity` and `sumCapacity`, so recording and averaging work in both modes.

The constructor sets `xs` and `ys` to `new FloatSeries(capacity)` and `new FloatSeries(sumCapacity)` in both branches of the `mode` switch. The ledger code treats `FloatSeries` as a single mutable value. It creates `new FloatSeries(0)` for a refresh count and `new FloatSeries(day.getYear())` for a selected year, and it reads and writes the value through `g()` and `h()`. So this buffer seeds one value with the capacity instead of reserving room for samples. I won't reshape `FloatSeries` into a list, because the ledger screen relies on it as a state holder. I'll declare both fields as `IntList` and pass the same capacities as initial sizes.

Both `mode` branches need the same swap. The `MovingAverage` window settings stay as they are: 30 and 100 for mode 1, 90 and 200 otherwise. Code that reads or writes `xs` and `ys` probably used the single-value accessors and still needs a look, because the list API differs. Samples also become ints, so I need to check that no caller stores fractional values. A test should build a buffer in each mode and check that both lists start empty rather than holding the capacity. It should also check that appending past the initial capacity keeps every sample.